The adapters for the home, rent, mall and shop screens wrap every findViewById lookup, and the view-holder getView lookups, in explicit casts such as (ImageView), (TextView), (RecyclerView) and (Banner). The lookups already return the type the assignment asks for, so these casts are redundant. They add noise and raise redundant-cast warnings across the codebase. The casts should go from this rent adapter and its sibling adapters, so view binding reads cleanly and the warnings stop hiding real problems. Nothing the user sees may change: the same views are bound, images load with the same placeholders, and text is set as before.

In HomeRentRightAdapter every view lookup carries a hand-written cast. The two inner BaseRecyclerAdapter instances in the son-entity convert callbacks cast holder.itemView.findViewById to ImageView before handing it to Glide. The constructors of DetailsBannerViewHolder, DetailsGroomViewHolder and DetailsClassViewHolder cast their lookups to Banner, RecyclerView and TextView before assigning them to fields. The casts do no work. View.findViewById is generic in the SDK the project builds against, so the compiler infers the target type from the left-hand side. That is why the IDE and lint flag every one of them.

The fix is to remove the cast and let inference do the same job. Each call site here is a plain assignment, either to a local ImageView or to a field already declared as Banner, RecyclerView or TextView, so the inferred type matches the old cast exactly. I could add an explicit type argument or keep the casts and suppress the warning. Both are noisier than what the language already provides, and suppressing would also hide the one kind of cast that still matters. I want a style that matches across files, so I do the same in HomeMallRecyclerViewDetailsAdapter, MallSalesRecyclerViewAdapter, JingNongRecyclerViewAdapter, JingNongDetailsRlvAdapter and the other adapters. There the lookups go through holder.getView as well as findViewById. BaseViewHolder.getView is probably generic too, so removing those casts should compile, but I still need to check its signature before I rely on it.

Runtime behaviour stays the same. Generic inference still inserts a checkcast at the same point after erasure. If a layout id ever points at the wrong widget type, it fails with the same ClassCastException as before, at the same line. A missing id still yields null, as it did with the cast. The one place removal would break things is a lookup whose result feeds a method call directly with no target type. None of the lookups here do that, so every cast can go. The imports for ImageView, TextView, RecyclerView and Banner stay, because these types are still named in local and field declarations.

Nothing else in the convert bodies changes. The Glide chain keeps its placeholder and error of R.mipmap.default_error, centerCrop and crossFade. The setText calls keep using son.getName(). The image loads still pass son.getName() as the URL, which looks odd, but it is outside this cleanup and I leave it as it is. The titleTextview line keeps its missing spaces around the equals sign, because I am only taking out the cast.

Verification is mostly mechanical. The project must compile with no new errors, and the redundant-cast inspections in these adapters should no longer appear. A quick manual pass over the rent right pane should still show the banner, the groom list with its title, and the class grid with its title text. The image tiles should still fall back to default_error. Given that the bytecode behaviour matches, I think a dedicated unit test adds little beyond a successful build.